Across the WebView callback and listener classes in the main screen code, handlers contain statements that do nothing. They read `MainActivity.allowedDomains` into unused locals, call `getClass()` for no reason, and repeat null checks on values that cannot be null. This clutter hides the real logic, such as the domain allowlist check and the camera and microphone permission gate. The code should read clearly while behaving exactly as it does now.

In `WebViewCallbacks`, the URL branch copies `MainActivity.allowedDomains` into a local named `list` that is never read, and calls `mainActivity.getClass()` while discarding the result. A few lines later it runs `Intrinsics.checkNotNullParameter` on `suffix`, which was just built by concatenating `"."` with the domain and so can never be null. The permission-request branch repeats the same `list2` read and `getClass()` call before it asks the URL callback whether `request.getOrigin()` is allowed. Once those statements go, the `java.util.List` import has no remaining user. The sibling classes share the pattern: `PermissionResultCallback`, the file chooser listeners, `MainButtonClickListener`, `WebAppInterface` and `WebAppCallbackFunction`. I'll clean those in the same pass, along with their redundant `this$0` checks and the repeated `binding` lookups.

I'm not changing the matching itself. The exact-host comparison plus the leading-dot suffix match stays, and so does the origin gate for camera and microphone. `getClass()` on an already-dereferenced field has no effect worth keeping. Reading a static list has no side effect unless class initialisation matters, but the field is already initialised by this point. A test should pin down that an exact host and a subdomain are allowed, a look-alike host such as `xa.com` against `a.com` is rejected, and permission requests from disallowed origins are still denied.